The dispatch wrapper's names are misleading. Its parameters are called driverId and tripId, but callers actually pass an auth token and a driver id. The status method is really the job board query. The wrapper and the remote layer under it should use names that match what they send and which backend operations they call, so callers stop mixing up the arguments.

Right now the wrapper takes a String driverId and an int tripId and forwards them to assignJob, assignRides and fetchDispatch on the remote class. Those remote methods take a token and a driver id. They add the "Bearer " prefix and call selfDispatch, acceptRide and getJobBoard on the Retrofit service. The values already land in the right positions, so this is a naming problem rather than a behaviour problem. The names still invite bugs. I'll rename the parameters to token and driverId, rename the remote methods after the service calls they wrap, and rename getDispatchStatus to getJobBoard. I'm keeping dispatchJob and dispatchRides as they are, since their callers probably rely on them and the names aren't wrong.

The service takes its arguments in a different order for the two assign calls than for the job board call. That reordering and the prefix stay in the remote layer. The wrapper must pass the raw token through unchanged. JobBoardService.fetchJobboard has to switch to getJobBoard. Any other callers of the old names still need a look. A test should check that each wrapper call reaches the service with the prefixed token and the driver id in the right positions.